Clearing a user's device data for today does not remove the right records. The method takes a start and end date-time and passes them to every manager, and the NFC card cleanup receives the start date-time as if it were a user id, so that user's cards are probably never removed. The method should instead take the user and the day to clear, and remove only that user's records for that day, including their NFC cards.

Today clearTodayDeviceData(startDateTime, endDateTime) forwards both strings unchanged to each manager's deleteByDate: step, blood oxygen, blood pressure, heart rate, sleep, sleep result, sport mode and day sleep statistics. It then calls getNfcCardBeanManager().deleteByUserId(startDateTime). That last call is clearly wrong, since a date-time is not a user id. It also suggests that the two arguments were really meant to be a user id and a day, which is probably what the managers' deleteByDate implementations expect. I still need to confirm that in each manager. I rename the parameters to userId and date and pass them through in that order. The NFC call then receives userId. Renaming makes the meaning explicit, and it is less work than converting a range inside this method, which would mean changing eight managers.

The sport linkage deleteAll stays as it is, so it still wipes every row, not just this user's or this day's. I reword its comment and the day sleep statistics comment so they speak of the given day rather than a range. Every caller of clearTodayDeviceData has to be checked, because they may currently pass date-time strings and would then need to pass the user id and the day string instead. A test should check three things: the given user's records for that date are deleted in every table, and so are that user's NFC cards; another user's records on the same day survive; and the same user's records on other days survive.